The toggle-group listener that serves several screens (the player queue dialog, the decoration config screen, the realtime analyzer's dB/dBA button and the DRC overlay's phase buttons) still points at the old homes of the music-service handle, the logging helpers, the A-weighting switch and the hint-text helper. These members have moved or been renamed elsewhere in the project, so the listener no longer builds. It needs to follow the new names while every toggle keeps doing exactly what it does now: same play/pause calls, same log lines, same weighting flag and same hint text.

This listener switches on a kind and runs one of several unrelated handlers. In the queue-dialog case it reads the static MusicPlayerRemote.musicService, logs through LogUtil.logSetting, and then calls play2 or pause2 on the service. The decoration-config case logs through LogUtil.logSetting. The realtime case sets SpectrumAnalyzer.weighted and shows a hint through GuiUtil.showHint. The DRC overlay case reports an unknown button id through LogUtil.logError. All of these names are outdated now, because the surrounding code has been reorganised. The music-service handle lives on LoggerFactory. The logging helpers sit on FileUtils, and other callers such as TaskDispatcher already use FileUtils.logSetting. The analyzer flag is called weightingEnabled, and the helper that puts a string resource into a view is GuiUtil.setTextFromResource. The new QueueButtonClickListener for the same dialog already reads LoggerFactory.musicService, so that is the field I should read here too.

I only need to retarget the references. I don't want to change the logic. One alternative would be to add small forwarding shims under the old names, so this file and others could stay as they are. That would keep two names for each concept, and the rest of the codebase is clearly moving to the new ones, so I'll update the call sites.

In the queue case the structure stays the same. The outer null test on the service still comes first, then the isViewCreated guard (it acts only while that flag is false), then the log line, and then the service is read again and null-checked before each call. That second read still matters, because the static field can change between the outer test and the call. So both reads have to move to LoggerFactory.musicService; if either one stayed on the old class, the check and the call would be looking at different things. The log text "->resumePlaying" or "->pauseSong" keeps the same tag "DlgCVPlayerQueue" and level 1.

In the decoration case the logged word is still "this" only when isChecked is true and checkedId equals ViewIds.buttonDecoConfUseThis. Any other event, including unchecks, still logs "odc". I keep the argument order of logSetting the same (context, boolean, tag, level, message), so nothing shifts. In the DRC overlay, the fallback branch still logs the "36486 Notbetrieb" message with tag "RAF" and a null throwable, and it still sets excessPhaseShare to 0.0 before the plot refreshes.

The realtime case needs some care. The label flips between "dBA" and "dB" based on intSetting.value == 0, and the stored value flips to 1 or 0. The renamed weightingEnabled flag has to get the same boolean. I still need to check that setTextFromResource sets the text of overlayHintView from rt_hint_dba the way showHint did, and does not also toggle visibility or do anything else. If it behaves differently, the hint overlay would act differently, even though the code here would look unchanged.

After the edit, the first thing to pin down is that the file compiles against the relocated members. Beyond that, a test should check that toggling start/pause in the queue dialog calls play2 when checked and pause2 when unchecked, and does nothing when the service is null. It should check that the decoration and DRC log messages come out with the same text as before. It should also check that pressing the dB button twice turns weighting on and then off again, with the label and the stored setting staying in step. Other callers of the old names probably need the same update, and I'll search for them.